The view holders still call the amount-colouring helper through its `Default`-suffixed name: `setTextColorForAmountDefault` in the paper-trade portfolio card and elsewhere. Other holders already use `setTextColorForAmount`. The suffixed variants should go, with every caller using the plain helper names, so there is one obvious way to colour a gain or loss. The colour each P&L and performance value shows must not change.

In `PaperTradePortfolioDataViewHolder`, three branches colour a value by sign. One is the position P&L after charges. The other two, under the 181 and 183 branches, are net P&L performance texts. All three call `setTextColorForAmountDefault`, and that is also the name imported. The news quote holder already imports `setTextColorForAmount`, so the plain helper exists. The option chain, global indices, news quote and member card holders have the same split for the colour, debounced-click and compound-drawable helpers. I'm moving every caller to the unsuffixed name so the `Default` variants can probably be retired.

For the rename to be safe, the plain `setTextColorForAmount` with a single amount argument has to colour exactly as the `Default` variant did. I still need to check that in the extension-function file before touching callers. It matters most at zero and for negative net P&L after charges. The amount expressions themselves stay as they are, including the null-coalescing on charges, so only the call target changes. I won't add a new wrapper or keep both names as aliases, because keeping both is the duplication I'm trying to remove. The imports have to follow each rename. A test should bind a portfolio row with positive, negative and zero net P&L in both the 181 and 183 branches and pin the resulting text colour.